The game's settings are stored under names that say something else. Auto-roll is kept as a "doubled" flag on the dice. That flag sits right beside the check for whether both dice show the same face, so the two are easy to mix up. The undo-last-move option is called "rolling", and the multiplayer turn time is called a "stake value". This makes the presenter and the tests misleading, and makes mistakes likely. I want each setting to be named for what it does. Saved preferences and game behaviour must not change.

The presenter reads and writes three options through accessors whose names don't match their meaning. toggleAutoRoll flips a value and passes it to getDice().setDoubled, and the comments say it is the auto-roll setting. toggleCanUndo stores its value through game.setRolling. The move handler reads game.isRolling() into a local it calls undoAllowed. The multiplayer setup comment says it forces "a 40-second turn time", yet the call is setStakeValue(40). The preference loader repeats the setDoubled/setRolling pairing for "autoRollEnabled" and "canUndoLastMoveEnabled". Each call site works only because a comment or a local variable explains what the accessor really means.

The worst case is DiceRoll. isDoubled is the auto-roll flag, and it sits next to isDouble, which compares the two dice faces. One letter separates "the user wants automatic rolls" from "this roll is a double". The turn-start logic checks isDoubled in three places: whether to wait before enabling input, whether to start the turn at once, and again inside the two-second timer. Any of these could easily be "fixed" to the wrong method. Game2 has the same problem with rolling, stakeValue and turnPhase. turnPhase is set to -1 on reset and is a volatile seconds countdown.

I'll rename rather than add comments or thin wrapper methods that sit beside the old ones. Wrappers would leave both names live, and the misleading one would keep being used. The new names are isAutoRoll/setAutoRoll on DiceRoll, and isUndoEnabled/setUndoEnabled, getTurnSeconds/setTurnSeconds and getTurnSecondsLeft/setTurnSecondsLeft on Game2. The backing fields get the same names. I could also move auto-roll off DiceRoll onto Game2, where the undo option lives. That changes ownership, and every reader of getDice() would need checking, so I'll keep the flag where it is and only fix the name. The comments in Game2's reset that mention turnPhase must be updated along with the field.

Behaviour must stay identical. The preference keys "autoRollEnabled" and "canUndoLastMoveEnabled" keep their strings, so existing saved state loads the same way. In toggleAutoRoll and toggleCanUndo, the inverted-argument logic is unchanged: the old state is passed in and its negation is applied and saved. The re-check of auto-roll inside the timer must stay, so a toggle during the two-second delay is still honoured. isDouble must not be touched.

Beyond this presenter, every caller of the old names needs updating. That includes Game2 and DiceRoll themselves and anything that drives the turn clock through the stake or phase accessors. The tests also call these names: OptionsTest asserts the auto-roll and undo flags after loading and after saving, and OnlineLeaveTest shortens the turn clock to one second. The compiler will catch every stale reference, which is a big part of why a plain rename is safe here.

The existing tests should pin this down once they use the new names. OptionsTest should still show both flags true after enabling and both false after disabling, with "false" written to both preference keys. OnlineLeaveTest should still see the shortened one-second turn clock run out and report the leave. If these pass unchanged apart from the renamed calls, the refactor has kept behaviour as it was.